When downloading from the cloud fails, or a branch of the same flow is taken, the routine shows "Impossibile scaricare dal cloud" and stops dead, so the later steps never run and callers cannot tell that it failed. The HTTP jobs are also never released. The routine should carry on to its normal ending while reporting failure, and the jobs should be cleaned up.

In the first resumable routine, state 6 sets the state to 7 and then returns. State 9 shows the "Impossibile scaricare dal cloud" toast and also returns. Either way the sub exits in the middle of its state machine, and whatever state 13 does, probably the shared tail of the routine, is skipped. I do not want to add a separate cleanup path at each exit. Instead, both states should move to state 13. State 9 should set _okreq to False before the toast, so the failure still reaches whatever reads _okreq. I still need to check what state 13 and its successors do with _okreq. It is probably the value the routine hands back or acts on.

In the other routine, the job is never released, on success or on failure. On success I can release it right after _job._getstring() has copied the body into _res, because the JSON parsing only needs _res. On the failure branch, case 68, I release it before the "Impossibile collegarsi al cloud" toast. A test should force both failure paths and confirm that the routine reaches its end with _okreq False. It should also confirm that a successful job is released only after its string has been read.